The animation method in the DiaraNix entity's model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. Reading the head and limb math means keeping a mental map of which float is the swing phase, which is the swing amount and which are yaw and pitch, and the comments have to refer to "f1". I want the parameters to carry descriptive names so the code and its comments can be read directly. It should match the clean-up going on in the other entity models. Rendering must not change.

Right now the method takes an Entity and five floats. f and f1 drive the cosine arm and leg swings. f3 and f4 are divided by 180/π to give the head's yaw (field_78796_g) and pitch (field_78795_f) in radians. f2 is never read. The head divisor already uses (180F / (float) Math.PI), so there is no magic constant to tidy here, unlike the 57.295776 in NarcoMeoneEntity. The problem is only readability. The comment explaining that the swing scales to zero when the entity stands still has to refer to "f1", which means nothing on its own.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings of these positions, and they are the names already used in AsoparHaosawEntity, so all models read alike. I'll keep ageInTicks even though it is unused, because the signature has to stay compatible with the override. Copying each value into a named local inside the body would add clutter without benefit. Every arithmetic expression stays the same, including the 0.6662 arm rate, the π offset on the right arm, and the 1.0 leg rate with opposite signs. I'll reword the arm comment to say limbSwingAmount instead of f1.

I still need to check for any other use of these names in the file. A test would compare joint angles before and after for a set of inputs, including limbSwingAmount = 0 where every limb angle stays 0. A yaw of 90 degrees should give about 1.571 rad on the head.